When saving a scene from the scene editor, a failure to write the scene index to the server goes unnoticed. The "saving scene" wait dialog never goes away, the user gets no feedback, and they cannot simply try again. A failed save should close the wait dialog and tell the user something went wrong, leaving the editor open with its contents so the scene can be saved again.

In SceneManager, pushing the scene list wires a success listener that sets _datumExistsOnServer and calls notifyUpdateSceneSuccess. The error side is an EmptyListener, and the comment even says failures produce no callback. HHScenesAddFragment.saveSceneToServer shows the wait dialog and relies on updateSceneSuccess to dismiss it and pop the back stack. On error, nothing dismisses the dialog. Catching the error inside the fragment isn't possible because it never sees the request. So I'll add updateSceneFailed(requestType) to SceneManagerListener, plus a notifyUpdateSceneFailed that mirrors the success fan-out. The error listener will log the error and notify. Because it's an interface method, every implementer has to change. HHScenesSmartFragment, HHScenesSmartOldFragment and HHScenesFragment get empty bodies, since they do nothing on success either. The add fragment dismisses the wait dialog and toasts R.string.unknown_error without popping, so the user stays in the editor. I leave _datumExistsOnServer alone on failure.

The test in SmartTest (the Smart-tab test) forces the failure by deleting the index datum while the manager still thinks it exists. The update then fails on the server. The test asserts the unknown_error toast, that the latest dialog is no longer showing, and that asceneadd_snamerl is still present. It then recreates the datum from the fetched value and checks that a second save goes through.